The poster thumbnail adapter, like the other RecyclerView adapters in the project, is hard to read and to maintain. Its overridden methods take parameters with meaningless names such as `i`. Its view holder casts every `findViewById` result by hand. It also looks up two text views, for the name and the rating, and then never uses them. The click handler casts a list element to the type it already has. I'd like these adapters cleaned up so they read clearly and match the framework's own parameter names. The cleanup must not change what is displayed or how clicks behave.

In the poster thumbnail adapter, `onCreateViewHolder` and `getItemViewType` take their int parameter as `i`. That hides what the value means: one is a view type and the other is a position. `PosterViewHolder` casts each `findViewById` result explicitly, to `ImageView`, `TextView`, `ProgressBar` or `RelativeLayout`. Since API level 26, `View.findViewById` is generic and infers the type from the field it is assigned to, so those casts are just noise. The holder also looks up `nameTextView` and `ratingTextView` into locals that are never read, which is probably the only reason `TextView` is imported. In the click listener, the element from `posterThumbs.get(position)` is cast to `PosterThumbFull` before `getPost_id()` is called. If the list is already typed that way, the cast is redundant. I should confirm the field's declared type before dropping it.

My plan is a behaviour-neutral tidy-up. I'll rename the parameters to `viewType` and `position`. I'll remove the redundant casts, drop the two unused TextView lookups, and then remove the now-unused `TextView` import. `getItemViewType` keeps returning `super.getItemViewType(position)`, so it remains a pass-through. I'll leave the unchecked cast of `context` to `HomeActivity` in the click handler alone, because changing it would alter behaviour. It is out of scope for a readability pass. The same treatment applies to the sibling adapters: `PosterGridAdapter`, `HomeAdapter`, `BackgroundImageAdapter` and `StickerImageAdapter`. Each gets descriptive parameter names and cast-free lookups. The temporary adapter local inside the Handler runnables can also be inlined to `Adapter.this`.

The edge case to watch is the layouts. The unused TextView lookups just return null if the IDs are missing, so removing them cannot break anything. But type inference only works if every field keeps its declared type. No behaviour should change, so the existing UI tests should still pass. A quick check that each holder still inflates and binds, and that clicking a poster opens the right post and category, would pin that down.